The layout filler no longer compiles against the renamed document model. Document2 now exposes its parts as `items` instead of `drawables`, and the barcode type enum is now `BarcodeFormat` instead of `Symbology`. The filler needs to follow both renames so that filling labels with data keeps working, including GS1 group-separator handling.

Right now the filler clones the document and walks `copy.drawables`. For type-7 parts it casts property 600 to `Symbology` and compares it against `GS1_QRCODE` and `GS1_DATAMATRIX`. Those GS1 targets have the first FNC marker replaced by a group separator. Other barcodes get their control-character names substituted instead. The model now has `items` and `BarcodeFormat`, and the new LabelDocumentTest sets property 600 to `BarcodeFormat.PDF417` and reads `page.items`. So I only need to follow the renames. The logic stays as it is: same cast target, same two GS1 constants, same replace of `fncMarkers[0]`, and the clone and the shared `now` are untouched.

I still need to check that `BarcodeFormat` keeps the GS1_QRCODE and GS1_DATAMATRIX constant names. If they were renamed, the references to them in the comparison would no longer compile. A test should pin that down. It should fill a type-7 part holding a GS1 format and check that the FNC marker becomes \u001D. It should also fill a non-GS1 format such as PDF417 and check that it still takes the control-name path.